Several names in the main activity break the project's Java naming conventions or are misleading. A local variable starts with a capital letter (`Orientation`). A `Runnable` field is called `PressBackThread` even though it is not a thread. The method that actually shows the exit confirmation is the opaque `PressBack2`. The `showInterstitialAd` parameter is misspelled `interstialId`. This makes the back-press and ad code harder to read and search. The goal is for these names to say what the things are and do, with no change in behaviour. The companion download and ad-cache classes should get the same kind of cleanup.

The activity works, but its names are poor. In the orientation setup, the `screenMode` metadata string is read into a local named `Orientation`, which looks like a type. The back-press path is confusing. `PressBack` posts a `Runnable` field called `PressBackThread` to `ApkManager.myApp.runOnUiThread`, and that runnable calls `PressBack2`. `PressBack2` is the method that checks `readyExit`, sets it, and calls `alertDialog.show()`. Nothing in those names says a dialog is involved. `showInterstitialAd` takes `interstialId`, a typo that then spreads through the `game_awaken` check, the `level_up` parsing, and the fallback assignment to `INTERSTITIAL_POSITION_ID`.

I'll rename the local to `orientation` and the field to `pressBackRunnable`, because it is a runnable and not a thread. `PressBack2` becomes `showExitDialog`, which describes what it does on the UI thread. The parameter becomes `interstitialId`, updated at every use inside the method. I'm leaving `PressBack` itself alone. It keeps its capital letter, and its comment says it may be called off the UI thread, so it is probably an entry point invoked from outside the activity, maybe from the game or native side by name. Renaming it could break callers I can't check from here. I'm also keeping the `runOnUiThread` indirection rather than folding the runnable away, since that is what the comment relies on.

The riskiest rename is `PressBack2`. It is public, so before removing it I need to search the project for other callers, including any reflection or bridge code that looks methods up by string. If something outside Java calls it, I'd have to keep a delegating alias, but I expect it is only reached through the runnable. The other renames are a private-scope local, a package-level field, and a method parameter, so they can't affect any caller. Nothing in the logic changes. The `readyExit` guard, the `isFromAd` handling, the `lastIndexOf("_")` substring, and the `#` split stay exactly as they are.

The same cleanup goes into the related files. In the update path, `RequestUpdate` names its parameter `url`, but it is passed as the description to `DownLoadAPK.download`, so it becomes `description`. In `DownLoadAPK`, `Description` and `ApkPath` become lower-camel. In the ad cache util, `mRewardcodeId` becomes `mRewardCodeId`, `mttRewardAd` becomes `mTTRewardAd`, and the local `mTTAd` becomes `ad`, because the `m` prefix wrongly marks it as a field.

No new test is needed for behaviour, since none changes. What has to hold is that the project compiles and that pressing back still shows the exit dialog once, with `readyExit` still gating repeats. A `level_up_N` id must still set `INTERSTITIAL_POSITION_ID` to `level_up` and parse N. Any other id must still pass through unchanged.